The generated query classes, such as GetTopSpeciesForAdvertQuery, implement only Apollo's Query interface. Shared default operation behaviour from the project's common API package never reaches them. Every query class should pick up those shared defaults the same way, so callers can rely on them across all queries.

Right now GetTopSpeciesForAdvertQuery implements Query with Data as both the response and wrapped type and its own Variables class. Its doc comment notes that wrapData just passes its argument through. The shared defaults in com.zenretia.graphql.api.OperationDefaults are not attached, so any behaviour they give has to be repeated per class or is missing. I'll add OperationDefaults as a second implemented interface. I'll use the same three type arguments as the Query declaration so the two generic signatures line up. I'll also add the import. I'm doing this rather than moving logic into each class by hand because the same change applies uniformly across the other query classes in the rutilus and shop packages.

The risk is that OperationDefaults declares a default method that clashes with a method this class already overrides, or with another inherited default. I still need to check that before relying on it. A test should confirm the class is assignable to OperationDefaults with matching type parameters, and that existing methods such as wrapData still return their argument unchanged.